When the same compress task is prepared a second time with a different selection before it compresses, the resulting zip can still contain files from the earlier selection. Only the files from the latest preparation should end up in the archive, so users get exactly what they chose.

A CompressTask from CompressTask.create(1) can be prepared more than once. The id argument suggests the task may be kept or reused rather than built fresh each time. prepareFiles probably adds the given files to state the task already holds and never clears what an earlier call left behind, so a later compress() zips both selections. I could require callers to create a new task for every selection. But the factory shape makes reuse look intended, and fixing it in one place is simpler than auditing every caller. So I'll have prepareFiles start from an empty selection each time. Any other per-run state it fills in should probably be reset too.

One edge case still needs a look: when prepareFiles returns false, no stale selection should be left for a later compress(). The test should prepare a.txt, then prepare b.txt to the same zip path, compress, and assert that the archive's entries are exactly b.txt.